The level check test screen has fallen out of step with the components, view model and domain model it uses. Its calls into the exit confirmation dialog, the error dialog, the buddy image and phrase bubble, and the user input contents no longer match their signatures. The `when` blocks also do not cover a content type the domain now defines. The screen should build again and show nothing for that type. The flow should also be corrected: confirming the introduction plays the OK sound, closes the dialog and reveals the buddy. The test itself starts only once the buddy's appearing animation ends.

Right now `LevelCheckTestScreen` takes an `onResume` callback and passes it straight into `setUpLifecycle`, with `onPause` cancelling recognition. Further down, the screen passes `onExitClick`/`onDismissRequest` to `LevelCheckExitConfirmationDialog` and `onButtonClick` to `ErrorDialog`. Those dialogs are being changed to take `onExit`/`onDismiss` and `message`/`onClose`, so these call sites have to move with them. The three user contents still get `messageBubbleAction1`/`messageBubbleAction2` wired to `submit` and `userAudioRecordLevelCheckTestCancel`. `AnimatedBuddyImage` and `BuddyPhraseBubble` are called with an older set of parameter names. `usePhrase` is read as a property from the practice content, where the domain now exposes `getUsePhrase()`.

There is one real gap apart from the renames. `LevelCheckContentType` now has a `PROTTY` entry, and both exhaustive `when` expressions (the content switch and the introduction dialog switch) only handle `NONE` as the empty case. I fold `PROTTY` into the `NONE` branch in both places, so it draws no content and no dialog. The exit dialog can still appear on top, as the existing comment describes for `NONE`. I'd rather do that than add an `else`, because an `else` would hide the next new type instead of failing the build.

The behaviour I'm changing is the order of the start flow. Today the OK button counts an event, closes the introduction dialog and calls `startLevelCheckTest()` directly. `updateBuddyImageVisibility` runs when the animation finishes. I want OK to call `playOkSound()`, then `closeTestIntroductionDialog()`, then `showBuddy()`. The image's `onAnimationEnd` then calls `startTest`, so the test can't begin while the buddy is still appearing. I'll update the comment above `onOkButtonClick` to match the new order. The close icon also stops calling `incrementEventCompleteAction()` and only opens the exit confirmation. The screen-level `onResume` parameter becomes `trackAnalyticsOneTime`, which says what callers actually pass. It is still only fed into `setUpLifecycle`'s `onResume`, so whatever runs the tracking once has to take care of that itself.

Around these changes, the phrase bubble wiring moves to `onSpeakerIconClick = playCurrentBuddyPhrase`. Both the bubble icon and the phrase tap go to `changeBuddyPhraseBubbleState`, replacing the old pair of hide callbacks and `buddyShowTranslate`. The mic callbacks become `onMicClick`/`onMicCancelClick` on the view model, and the practice content takes `userPracticePhrase`. The close button's content becomes `BaseScreenCloseButtonContent(this, iconButtonClose)()`, which returns a composable that is invoked immediately. That form is a bit unclear to me, and I should check it really emits inside the `IconButton` scope.

Other things need a look too. Every caller of `LevelCheckTestScreen` has to switch to the `trackAnalyticsOneTime` name. The view model must actually provide `onMicClick`, `onMicCancelClick`, `playOkSound`, `closeTestIntroductionDialog`, `showBuddy`, `startTest`, `playCurrentBuddyPhrase` and `changeBuddyPhraseBubbleState`. The older methods such as `incrementEventCompleteAction` may now be unused there. I also need to confirm that `startTest` tolerates being fired on every animation end, in case the buddy animates again later in the test.

A test should pin down the OK sequence: the sound plays, the dialog closes and the buddy is shown, with the test not started until the animation end callback. It should also check that the close icon only shows the confirmation dialog and records nothing. A `PROTTY` state should render no content and no introduction dialog but still allow the exit dialog. The error state's OK button should call the close callback. Back should still always route through the confirmation dialog.